The container's `recipeRepository` points at the provider at index 48, but the code that builds view models from this container uses it as the recipe DAO, `app.data.recipe.RecipeDao`, which sits at index 56. Anything resolving the recipe repository gets the wrong object. It should resolve to the DAO.

Today the constructor assigns `this.recipeRepository = this.provider48`, and the field's doc comment says "Index 48, the recipe DAO." Whatever reads `recipeRepository` expects the RecipeDao, though. The view-model factory (probably ProviderFactory, given how the rest of the DI is wired) treats it as the DAO, and that DAO is at index 56. So the alias and its comment both name the wrong slot. That probably leads to a cast failure or a wrong dependency when one of the newly wired view models is built.

I'll repoint the alias at `provider56` and fix the comment to say index 56, `app.data.recipe.RecipeDao`. I'm keeping the field name `recipeRepository` because callers already use it. Whatever actually reads `provider48` directly is left as it is, and it still needs a look. A test should build a view model that takes the recipe DAO and check that it receives the RecipeDao instance.